The column type detection and the periodic memory check in the Excel analysis still carry explicit long casts on the date counter and the current row number. These look redundant now and clutter the arithmetic. The casts should go, with behaviour on large sheets unchanged, so the code reads plainly and stops drawing redundant-cast warnings.

Two spots cast a counter to long before using it. One is the sum of dateCount[i], the recurring or null count, errCount[i] and hashCount[i], which is compared against numberOfValidRows to decide whether a column is a date column. The other is currentRowNum before the modulo-64 test that gates the getOrdinalNumberSize() check against 262144L. The casts only matter if the operands are int. Then the cast on dateCount[i] widens the whole sum and keeps a very large sheet from overflowing. If these counters are already long, probably because they were widened with the other counters, the casts do nothing and are just noise.

Before I drop them I need to check the declared types of dateCount, recurringCount, nulCount, errCount, hashCount and currentRowNum. If any is still int, taking the cast off dateCount could let the sum overflow, so that declaration has to be widened instead. A test should pin down that a column made entirely of dates is still classified as a date column, and that the memory check still fires every 64 rows.